The text-editing panel and its helpers still work against the older TextFixedView class, while the editor is meant to run on TextFixedView3. They need to bind to the same text view type throughout, so that caret, font, colour, background, shadow and stroke controls act on the view actually being edited.

Right now ActionRunnable's case 13 casts its target to TextFixedView. It checks textDrawer and lineRect and, per the existing comment, calls setViewSize only on the first pass, with sizeReady suppressing it afterwards. Other classes hold TextFixedView fields, parameters or locals: EditTextView's textFixedView and its findViewById cast, CursorPositioner.textView, TypefaceAdapter, TextBackgroundAdapter, BasicColorView, BasicShadowView, BasicStokeView and SideTracesClickListener. Once EditTextView hands over a TextFixedView3, a TextFixedView cast in case 13 would be a mismatch, so that cast has to follow the others.

I'm retyping every one of those references to TextFixedView3 rather than adding an adapter or keeping both types. Case 12 already pairs CursorPositioner3 with its own view. After the switch, ActionRunnable has no use for the TextFixedView import.

TextFixedView3 has to expose textDrawer, lineRect, sizeReady, setViewSize, getTextLines and getTextDrawer, and the R.id.text_fixed_view layout probably has to inflate TextFixedView3. Both still need a look. A test should post kind 13 with a TextFixedView3 and check that it runs without a ClassCastException and sizes the view only once.